The v2 API response mappers no longer compile against the reworked Room entities and domain model. Fields have been renamed: status is now type, workoutId is now parentExerciseId, and the boolean flags now carry an is prefix. The equipment mappers need to fill the new fields so that equipment from the API is saved and shown correctly again. The mapping behaviour must not change.

Right now toEquipment builds the domain Equipment with a status argument, and toEquipmentEntity builds the entity with workoutId, status, exerciseEq, shredEq, cardioEq and longCardioEq. The entity and domain classes have been reshaped. The domain model takes type. The entity takes parentExerciseId, type, isExerciseEq, isShredEq, isCardioEqL and isLongCardioEq. So the named arguments no longer match. The sibling mappers for muscle splits, exercises, circuits and coaching steps are being moved to the same new schema. I only need to rename the arguments here, and the values stay as they are. The PREMIUM check still picks Premium and everything else picks Standard. The entity still stores the enum's value, uiName still falls back to an empty string, and imagePath is still dropped from the entity.

The entity's cardio flag is spelled isCardioEqL. It looks odd, but I have to use the name the entity declares, and whether it is meant that way needs a separate look. The workoutId parameter keeps its name and is passed as parentExerciseId, and the KDoc should say so, so that callers know which key the rows are stored under. I also need to check the DAO queries that filter equipment by that column. A test should map a PREMIUM and a non-PREMIUM response through both functions. It should assert type, parentExerciseId, each boolean flag and the empty uiName fallback.